The captcha status notifications sent from the guest-login and captcha-gateway authenticators use bare integers: 26 when a captcha URL should be launched, 27 on captcha success, and 28 on captcha failure. Nothing near these calls says what the numbers mean. It is easy to send the wrong code, and the authenticators can drift from the connection manager's status set without anyone noticing. The calls should refer to the connection manager's named captcha status values. The numbers each path sends should stay the same, so listeners keep seeing the same statuses.

In CGAuthenticator, notifyCaptchaStatus is called with bare integers. When cgInfo has a non-empty pre-login URL, it sends 26 with that URL. When a pending captcha ends in logoff, it sends 28. When the username/password response is GIS_RESP_LOGIN_SUCCESS, it sends 27. When the results-polling retries run out or time out, it sends 28 again. GCAuthenticator follows the same pattern: 26 along with the redirection URL, and 27 in its CAPTCHA_SUCCESS case. The numbers probably mirror status codes in the connection manager's notification set, but a reader cannot check that from these files.

I plan to import lk.dialog.wifi.Wlan.ConnMgrStatusNotification and use its CAPTCHA_URL_LAUNCH, CAPTCHA_SUCCESS and CAPTCHA_FAILED constants in every one of these calls. I prefer this to adding private constants in GISAuthenticator. A private copy would just be another set of numbers to keep in sync, while the notification class is most likely where listeners already interpret these codes. I still need to confirm that those three constants exist in ConnMgrStatusNotification with the values 26, 27 and 28, and that they are accessible from the authenticator package. If they are not, they have to be added there.

Nothing about control flow changes. The same branches notify, the same URL or empty string is passed, and the state transitions and gisAuthenticatorCallback calls stay where they are. Both authenticators should change together, and I should search for any other notifyCaptchaStatus callers that still pass literals. A test should drive CGAuthenticator through four paths: pre-login URL present, login success, pending captcha then logoff, and retry exhaustion. For each path it should assert that the captcha callback receives the expected constant and argument. The equivalent GCAuthenticator paths need the same check, so that a later renumbering in the notification class cannot quietly break the mapping.